Hero carries small bits of clutter: a throwaway local when a bullet is fired, and radian-to-degree conversions done by hand with a double cast back to float. The renderer and collision code have similar noise. The code should read cleanly and still behave exactly as it does now.

Today, when canShoot is true, Hero creates a Bullet in a local b that is used only once before it goes into bulletArray. The flame rotation and getFlameAngle both compute angle * 180 in float, divide that by Math.PI in double, and cast the result to float. The comment already notes that atan2 gives radians while Polygon wants degrees. libGDX's MathUtils has a float radiansToDegrees constant, so I can multiply by it directly and drop both the cast and the repeated formula. It probably needs an import. I pass the new Bullet straight to bulletArray.add. The results can differ in the last float bit because single-precision math replaces double, which doesn't matter for rotation.

The same tidying fits elsewhere. In GameRenderer, scale * 1 becomes scale, and the (float) casts on Gdx.graphics.getHeight() are redundant because the expression already subtracts a float. CollisionHandler has extra parentheses around civilians.get(i). A test should check that getFlameAngle still returns about 90 for an angle of π/2, within a small tolerance.